The game's worship state is reached through a field named `meditationData`. That name hides what the field holds: a `WorshipState` for the beast-god statue worship feature. I want it renamed so that readers of the worship scenes, the worship screen and the village code see at once what they are working with.

Today `WorshipScene`, `WorshipScreen`, `VillageWorshipScene` and `VillageScene` all reach statue and worship data through `game.meditationData`. In this scene that means reading `currentItem.startValue` for the level text and calling `checkCost` to set `alternateMode` on the anchored node at index 6. The local variable is already declared as a `WorshipState`, so the field name is the only thing out of step. I'll rename the field to `worship` and update every access site.

This should be a pure rename, with no change in behaviour. The null check on the friend entry and the height handling stay as they are, and `checkCost` and `canDo` are called exactly as before. I could add a second accessor under the new name, but that would leave two names for one field, so I'm doing a single rename instead. The field declaration on the game class, and any other users in files I haven't touched yet, still need a look so that nothing keeps the old name. A successful compile, plus a quick check that the worship screens behave as before, should cover it.